The help screen's paging code uses a variable called pageWidth, but the value is a number of text lines per page, not a width. The same misleading name appears in two places, the layout method and the painting code, and those two must agree. A reader is easily misled about what the number means. Please give it a name that says what it counts, in both places. Also tidy the stray double semicolon after the cursor paint call in the options screen. Behaviour must not change.

In layoutMenu the code takes the canvas height, subtracts one GameView.lineHeight for the softkeys, and divides by lineHeight. The comment already reads the result as lines per page: 176 pixels give 13 lines, and 30 help lines give 3 pages. The result then feeds MenuState.pageCount, a division plus one extra page when the remainder is nonzero. The help case of the paint switch repeats the same formula and uses the value as the stride into MenuState.helpLines. Calling it pageWidth makes it look like a pixel width, which is wrong. It hides the fact that the value is a line count that has to match between the two methods, and the comment there warns that page and pageCount disagree if it does not.

I rename the local to linesPerPage in both places and leave the formula exactly as it is. I considered moving the calculation into one shared helper so that the two copies cannot drift apart. That would change the structure, though, and this pass is only about naming, so the two copies stay and the existing comment keeps them tied together. Other files are getting similar renames to clearer names at the same time. This rename is only about local meaning.

The `cursor.paint(g);;` line in the options case has an empty statement that does nothing, so I drop the extra semicolon. Nothing outside this file reads these locals. A test only needs to check that the page count stays the same: 30 help lines on a 176-pixel-high screen still give 3 pages. It should also check that the last page still stops at the final help line.